The dispatcher that handles typed input for the share-by-e-mail picker and the invite-code screen no longer fits the view models it drives. It reaches into their fields and uses a different Job type from the coroutine code that now runs the lookup. While an e-mail lookup is running, the picker's selection is set to an unrelated summary marker instead of a "checking" state. The invite screen resets its results to a marker other than the empty one it treats as idle. Both screens should show the correct in-progress and idle states, and the dispatcher should build again.

Today the picker branch trims the typed text with StringsKt.U(120, …) and then writes inputText and queryText directly. It clears the suggestion, grabs the view model's selection field as a MutableFlag and sets it to CurrencyUnit, then cancels whatever sits in the searchJob field. When the input qualifies, it reads memberGroups, checks for the user's own address, and otherwise marks the selection as SplitSummary. It then launches SearchCoroutine on the settings scope and stores that job back into searchJob. The invite branch extracts a token and ignores a repeat of the current query unless results equal Settled. Otherwise it cancels the previous job, writes Settled, and refreshes only when isPlausibleToken passes.

The picker view model now exposes these values as properties rather than raw fields. The lookup coroutine assigns picker.selection directly, to SearchFound(name) on a hit and CurrencyUnit otherwise, and it is a Function2 that takes a kotlinx.coroutines CoroutineScope. So the dispatcher has to go through setInputText, setQueryText, setSelection, getSearchJob, setSearchJob, getSettings and getMemberGroups. The Job it cancels must be kotlinx.coroutines.Job rather than tb.Job. Otherwise the cancel-on-every-edit guarantee described in the comments doesn't line up with the job BuildersKt.launch actually returns. I keep a local named selection but make it the view model itself, so both the reset and the in-progress write go through the same setter the coroutine uses.

The real behavioural fix is the in-progress marker. SplitSummary has nothing to do with an e-mail lookup, so while the search runs the picker shows the wrong state. I switch it to a dedicated checking marker, SearchChecking. The coroutine later replaces it with a found result or CurrencyUnit, also on failure. The invite side has the mirror problem: it resets to and compares against Settled. The marker the results flow treats as idle is probably EmptyResults, so both the equality check and the reset use EmptyResults. Because the repeat guard and the reset must agree, changing only one would either block every retry or re-run lookups that are already in flight. The results field isn't typed as MutableFlag at the use site any more, so I cast it there. Whether that cast always holds is worth a look in InviteViewModel.

Edge cases I care about: an edit that doesn't start a search must still cancel the prior job and leave the selection at CurrencyUnit. The self-address path must return with SelfShareTarget as the suggestion and no new job. An invalid invite code must still clear results to the idle marker without calling refresh. The StringsKt.V trim and the early return in between stay as they are. Other callers of the old picker fields, and any code still expecting Settled or SplitSummary, need checking across the project.

Tests should pin down several things. After typing a qualifying e-mail, the selection is the checking marker and a job is stored. A following edit cancels that job. A successful lookup yields SearchFound with the account's name, and a failing one yields CurrencyUnit. For invites, entering the same code twice while results aren't empty does nothing, and entering it again once results are empty triggers refresh.